The glitch pixel effect's default-value getters hold their computed defaults in throwaway locals with unclear names, `default1Alpha` and `default1ZoomIn`. The second one is not even about zoom. This is part of a wider naming cleanup across the glitch effect items, which aims to make the code easier to read without changing how anything behaves.

In the alpha getter, when `maxAlpha` equals 1.0, the code computes `maxAlpha / 5f`, stores it in `default1Alpha`, assigns that to `defaultAlpha` and returns `alphaCurrent`. In `getDefaultValueSeekbarSpeed`, when `max` equals `GlitchUtils.MAX_DEFAULT`, it computes `max / 10 * 0.1f` into `default1ZoomIn`, assigns it to `defaultSpeed` and returns `speedCurrent`. Each local is used exactly once. The name `default1ZoomIn` is also misleading in a speed getter.

The sibling slicer and shampain effects rename their locals to descriptive names such as `oldDefaultSpeed`. Those values are either used more than once or read before the field is overwritten, so they earn a name. Here each local is used once, so I assign the expression straight to the model field and drop the local. The guards, the arithmetic and the returned values stay exactly as they are. The explanatory comments stay, since they still describe the behaviour. No tests should be needed beyond confirming that `defaultAlpha` and `defaultSpeed` get the same values as before when the guards hold.